The app component's provider fields for analytics have names like analyticsProvider and tagsAnalyticsManagerProvider, which don't say what type they yield. Every injector casts the value it reads, so a wrong pairing is invisible until a ClassCastException hits partway through injection. Providers should be named after the type they supply, and the address onboarding sheet injector has to use those names.

Right now this injector fills the sheet's analytics fields by reading component.analyticsProvider and casting the result to AnalyticsLogger for injectAppAnalyticsManager. It reads component.tagsAnalyticsManagerProvider and casts that to AnalyticsTracker for injectTagsAnalyticsManager. Nothing in those names says which provider gives a logger and which gives a tracker. So a reader can't check a cast against its source, and a mismatch only shows up at runtime, with earlier fields already set. The component's providers are being renamed to match the type they supply. This file has to follow, or it stops compiling. Here the AnalyticsLogger cast reads from the logger-named provider and the AnalyticsTracker cast reads from the tracker-named provider. Once renamed, a mismatch is visible by eye.

I keep the casts and the call order as they are. The rest of the method stays untouched: viewModelFactory, the remote config repository, the view model built from the module, the geocoder factory, and the preference helper, which is read twice. Making the providers strongly typed would remove the casts, but that reaches much further into the component, so renaming is the smaller step. The other subcomponents, and the registration and grouped product list injectors, need the same renames, and any leftover reference to the old names should fail to build. A test should inject the sheet and check that both analytics fields hold the expected types without a ClassCastException.